In FSPagosCheques, several scalar lookups done through jdbcTemplate.queryForObject cast their result to Integer or String explicitly. The call already receives the target class, so these casts add nothing and make the code noisier. Compilers and static analysis also flag them as redundant. I want these lookups to read cleanly without the redundant casts. The queries, the parameters they use and the behaviour around them (error handling, stored values) should stay exactly as they are.

Four single-value lookups in FSPagosCheques pass a required type to jdbcTemplate.queryForObject. These are the checkbook control flag from AAMPR, the document-type name from BSMTG, the "VEN" transaction correlative and the administrative office from DAMOF. Each passes Integer.class or String.class and then still casts the result to Integer or String. The overload that takes a Class argument is generic and already returns that type, so the casts are redundant. They are probably left over from a time when the return type was Object. They produce redundant-cast warnings and clutter the surrounding logic.

The fix is to drop the casts and leave the calls, their query constants and their arguments untouched. I'm not changing the variable types or switching to a different query method, because the assigned values must keep feeding the same logic that follows. That logic is the checkbook rejection check, the document-type blanking rule, datos.agregarDato("numTran", ...) and the BSATR/BSATA registration. Removing the casts changes nothing at runtime. The generic return is still checked against the class the caller passes. Null results and empty-result exceptions behave the same, so the surrounding try blocks and the 21716 path for a missing document-type row keep working as before.

Nothing else in the class needs to change for this. Existing tests that cover checkbook validation, document-type resolution and transaction numbering should keep passing unchanged. That shows the behaviour stays the same. A clean compile without cast warnings confirms the cleanup.